The PowerCenter pmrep XML export keeps repository objects left over from an earlier export run on the same instance. Repeated exports, by folder or as a single file, can carry stale or duplicated objects. Each export should start with an empty object collection.

The PmRepXmlExport class holds a repositoryObjects collection that is filled as objects are exported and imported, and nothing empties it before a new export starts. If the same exporter instance runs a second time, for example after an earlier attempt or through another entry point, the collection still holds the previous results. The folder-by-folder path sorts the folders and then goes on with the old contents, and the single-file path is the same once it creates the temp exportFile. Those stale entries can then mix with the new ones.

The fix is to clear repositoryObjects at the start of each of the two export paths. In the folder path I clear it after the sort and before the imports are submitted to the pool. In the single-file path I clear it before the script is generated. The single-file path first checks whether to hand off to importInformaticaPowerCenterXmlByFolder. That handoff returns before this clear and reaches the folder path's own clear, so the collection is not cleared twice. I still need to look at whether any caller fills repositoryObjects before calling these methods and expects that content to survive. A test should run two exports in a row on one instance and check that the second result holds only the objects from the second run.